When a call notification is tapped after the stored access token has expired, the call details screen should still open normally. Today the screen's loads get rejected, the session is refreshed and the loads run again, but a loading dialog can be left on screen with nothing to close it. The user then sees a spinner that never goes away over details that have in fact loaded. After a refresh, both loads should succeed and no loading dialog should stay showing.

In PhonecallDetailsActivity, performApiCall creates a new loading dialog through Dialogs.loadingDialog every time it runs and shows it. When the access token is expired, the loads are probably rejected and then repeated once the session refresh finishes. Each repeat calls performApiCall again and overwrites loadingDialog with a fresh dialog while the earlier one may still be open. Whichever answer arrives first dismisses only the dialog the field points to at that moment. The older dialog is no longer referenced, so nothing ever closes it.

I'd rather not track several dialogs, so I'll build the dialog only when loadingDialog is null and reuse it after that. The existing isShowing check then shows it again only if it was closed. With a single dialog, the first answer closes the only one there is. A later answer that dismisses it again should be harmless, but I should check the dismiss paths for this.

The test opens PhonecallDetailsActivity the same way the notification does: it uses the push for call 5 with the access token set to "expired". It waits for the ViewPager adapter and checks that the number 6945555555 is shown. It also checks that no dialog in ShadowDialog's shown list is still showing. A separate test covers the main screen's parallel loads each refreshing without repeating forever.